The comment picture area no longer builds against the current shared picture-area base class and the current image and GIF APIs. Its overrides for drawing, size updates, the image-loaded callback and the selected-picture lookup no longer match the base class. Its calls to the GIF drawable, to image-loader options and to the shell's reset use names that are gone. It also reads a handler and size fields it does not declare. Comment pictures, and their GIFs, need to draw, load, stop and report taps exactly as before, so the feed compiles and behaves the same.

CommentPicArea extends MutiGifSubArea. It overrides onDraw, onSizeChanged, a protected onImageLoaded and getSelectedPicInfo, all marked @Override. It drives each GIF through AutoGifDrawable: a_2() obtains one, a(...) loads it, a(canvas, w, h) draws it and b() stops it. It gets loader options from ImageLoader.Options.a(), and on reset it calls shell.clear(). The neighbouring FeedMultiPicArea and both DownloadedUpdateGifRunnable classes are being moved to the same new names at the same time. So the cause is a rename across shared APIs, not a logic fault in this class. Every @Override here would then fail to compile, and so would every old call.

I am renaming the overrides to the base class's current names: draw, updateSize and getTag. onImageLoaded becomes public, because an override cannot narrow visibility and FeedMultiPicArea takes the same step. The bodies stay as they are. draw still delegates to drawPictures and returns true, updateSize stays empty, and onImageLoaded still calls super before posting the GIF-update runnable. In the GIF paths I switch to obtain, load, draw(canvas, w, h) and stopGif. I use Options.obtain() and shell.clearState(). The fields on the options object (a_7, d_6, e) keep their unclear names and are untouched. d_6 still carries loadToken, and the runnable compares it against loadToken, so stale loads stay ignored.

The handler is the one spot where I have a real choice. The code posts to this.handler, but FeedMultiPicArea is being moved to post to mHandler, which suggests the base field I relied on has been renamed or removed. I could point this class at mHandler as well. But CommentPicArea already declares its own handler2, and that field is never used. Posting to handler2 keeps the class on a handler it owns and does not tie it to another base-class field. I still need to check where handler2 is given a value. If nothing assigns it, the post throws on the first loaded image, and I will have to create it in the constructor.

drawPictures reads viewWidth and viewHeight, and the area also needs a columnCount. These no longer resolve, so I am declaring all three in this class, the same way FeedMultiPicArea gains contentWidth and contentHeight. I need to confirm that the code computing the layout writes these fields and does not leave them at zero. Otherwise the GIF draw call gets a zero size and the static fallback gets empty bounds. If the base class still declares fields with the same names, mine would hide them, so I have to check that.

Some edge cases should behave as before, but I want to recheck them after the renames. The range check in getTag still covers a touch beyond the last picture. A null AutoGifDrawable still makes the area fall back to the static drawable. The stop loop still skips nulls. The reset still bumps loadToken before it clears and nulls the shell. Other callers of getSelectedPicInfo and of the old AutoGifDrawable names probably also need updating, so I will search the project for them.

A test should check that the area compiles with its @Override annotations intact. It should check that draw returns true and that a ready GIF is drawn at viewWidth by viewHeight. It should check that a loaded image posts exactly one update runnable on handler2, and that a runnable whose token no longer matches loadToken is dropped. Last, it should check that getTag returns the picture info for a valid index and handles an out-of-range touch the same as before.